Imports of the shared app.* helpers, such as the loading dialog and toast utility, sit at the end of the import block, after the jalrotro.* imports. Many files do this. They should be grouped with the other app.* imports so every file orders imports the same way and reads consistently.

In this activity, app.ui.LoadingDialog and app.ui.toast.ToastUtil are imported near the bottom, after the jalrotro.component.common imports and just before the ARouter import. Meanwhile the other app.* imports, like CameraCapture, MediaSelection and VideoPlayer, sit together higher up. These two imports were probably appended after the helpers moved into the app package, and nobody regrouped them. I'll move them into the app.* group right after VideoPlayer, ahead of the RxUtils block. A full sort of the whole file would touch more lines than needed, so I'm only relocating these two.

The fix is purely about ordering. No import is added or dropped, and the class body stays the same, so behaviour cannot change. The same relocation applies to many sibling files: dialogs, adapters, AccountUtil, ChatUtil, ImageChooser and others. Some of those also move Glide or other stray imports. The only real check is that everything still compiles with no duplicate or missing imports. No unit test is meaningful here.